The pull-to-refresh step in the FeedListTest empty-feed scenario waits for the header content height to reach zero. That does not prove a refresh actually started or finished. The test should confirm that the header shows the loading hint right after the drag, then returns to the normal hint.

Today, after the dialog closes, the test drags the list from y 50 to 350. It then waits until the height of xlistview_header_content is 0. A height of zero can hold even if the drag never triggered a refresh, and it can hold before a refresh completes. So the check says little about refresh behaviour, and it leans on the header's layout timing. The header hint text is a better signal. It should read xlistview_header_hint_loading while loading and xlistview_header_hint_normal once loading is done.

I'll assert right away that the hint equals the loading string, and then wait until it equals the normal string. Both values come from activity.getString, so the test doesn't hard-code text. This needs a headerHint() helper in this test class. It probably reads the TextView inside the list header and returns its text as a String. I still need to check the hint view's id in the header layout. The footer click and the empty-titles assertion that follow stay as they are.